Two paths in the app shell break on edge inputs. A help file with a text line straight after the XML declaration loses its items. The alert reached from the FileBrowser does not show when the navigator's screen stack is empty. Both should keep working.

The help parser probably mishandles content that follows the `<?xml ...?>` declaration on the same or next line. With input like the declaration, then "h", then an items block, the helpItems root should still get its one item child. My guess is that the parser currently discards or misreads that text line and ends up reading nothing. The alert flow most likely reads the top of Navigator.screens to find a screen to return to, so an empty stack breaks it before the alert appears. I'll look at both spots and handle the empty or unexpected case there instead of requiring callers to keep the stack filled.

In the existing AppShellTest methods I'll pin both cases. I'll feed BrowserThread.parseStream a byte stream and expect exactly one child under helpItems. I'll clear Navigator.screens, press the command labelled StringTable.get(84), and expect an Alert whose text is StringTable.get(72). A finally block puts the FileBrowser back on the stack so later tests are unaffected.